The settings screen's `initData` names its two stored values backwards: the value read from "SAVE_HOST" is called `local_html` and the one from "SAVE_HOST_HTML" is called `local_url`. This makes the "192" check and the heading logic easy to misread. The host-selection listener also casts list entries to String for no reason. I'd like both tidied up so the code reads correctly. Behaviour must stay exactly the same.

In `initData`, two values come out of `SpUtils`. The "SAVE_HOST" value is what the heading `tvCurrentTitle` shows, falling back to `UrlUtils.host` when nothing is stored. The "SAVE_HOST_HTML" value is copied into `editText` only when it is non-empty and contains "192". The variable names are crossed relative to their keys: `local_html` holds SAVE_HOST and `local_url` holds SAVE_HOST_HTML. Anyone reading the code has to check the keys to know which value is which. I'll rename them after what they hold, `savedHost` and `savedAppHost`, and touch only the names. The conditions, the "192" test and the displayed text stay as they are. I'm choosing renames over reordering or restructuring the logic so the behaviour visibly stays unchanged.

In the spinner's item-selected handler, `hostUrls.get(i)` and `appUrls.get(i)` are each cast to String before the "选择环境配置" check and before the assignments to `selectedHost` and `selectedAppHost`. Dropping those casts only compiles if both lists are declared with a String element type. I still need to check their declarations and make them `List<String>` if they are raw. The `ignoreNextSelection` early return and the visibility change stay as they are.

A test should pin down that a saved page host containing "192" fills the EditText and any other saved value leaves it empty. It should also check that the heading shows the saved SAVE_HOST, or `UrlUtils.host` when none is saved.